The main menu pad no longer builds against the current shared code. The helpers it calls for user settings, opening the browser, Base64 decoding, drag-to-scroll, hiding popup menus, font offsets, size scaling, the default logo and fitting a rectangle on screen have been renamed or moved. The menu-bar helper classes that work with the pad also still point at the old menu bar class and its old popup members. Bring the pad and its helpers in line with the current APIs so the project builds again. The menu must look and behave exactly as it does now.

The pad is a `PopupPanel` whose behaviour depends on several shared utilities. The keep-expanded setting decides `isExpanded()`, the initial `viewPanel.setExpanded`, and whether the collapse handler does anything. A change listener on that setting updates the header icon and the panel, and it is removed again on dispose. Each user popup item closes the menu before it logs out, changes the password, sets the offline password or starts device registration. The help action opens `helpUrl` in a browser. The fallback logo is Base64-decoded from a default logo string. The popup is clamped to the display bounds before it is shown. All of these calls go through names the shared code no longer provides, so the file does not compile.

The fix is a straight migration with no redesign. The setting moves from `UserSetting` to `UserPreference`. The old `isEnabled` check maps to `isTrue` and the old `isDisabled` check maps to `isFalse`. The add and remove listener calls keep their shape. Browser opening moves to `BrowserLauncher.openWebBrowser`, and decoding moves to `Base642.decode` applied to `SwtUiUtils.encodeDefaultLogo()`. On `SwtUiUtils`, `getFont(-1)` becomes `getDefaultFontOffset(-1)`, `fitWithin` becomes `keepInBounds`, and both preferred-size methods use `scaleValue`. Every popup `close()` becomes `hide()`. The old `ScrollDragListener` import from the meeting package goes, and `attachScrollDrag` takes and builds a `DragScrollListener`. That type probably needs no import from this file, but I'll confirm it resolves. I could add shims with the old names in the utilities instead. That would leave two names for each operation, and other files are moving to the new names too, such as `ServerMaintenanceDialog` with the drag listener and bold font. So I'll update the callers.

A few mappings need a careful look and not just a rename. `isDisabled()` to `isFalse()` only preserves the collapse handler's early return if the new preference is a plain boolean. If it can be unset, "not true" and "false" could differ, so I need to check how `UserPreference` treats a missing value. Width and height scaling used to be separate calls, and now both go through one function. If the display scales width and height differently, 800 and 700 could come out slightly different, so I should confirm the old functions used the same factor. I should also check that `encodeDefaultLogo` still returns the same Base64 text that `Base642.decode` expects. If it does not, the fallback image fails inside the existing try block and the logo quietly goes missing.

The menu order that the comment warns about stays the same. Logout, clear data, the optional password change and the optional offline password are added in the same order. So the offline-state logic that works on the item at index 2 still finds the same item, as long as `hide()` only hides the menu and does not change the order of items.

The helper classes change alongside the pad. `MenuPopupConsumer` and `MenuBarAutoCloseListener` must point at `MainMenuPad` instead of `MainMenuBar`. They use its `popupMenu`, `positionPopup`, `helpController` and `LOG`. That means those members must be visible at package level on the pad under exactly those names, which I need to verify. Other callers of the old drag listener, font helpers and tri-state type are being moved in the same sweep.

To test this, a build is the first check. After that, a UI test should cover several things. The expanded state should follow the keep-expanded preference at startup, when the preference changes, and when a restricted user is forced collapsed. The listener should be removed after the pad is disposed. Each popup item should hide the menu before it runs its action, and the popup should always land inside the display bounds. A unit test on the fallback logo path should confirm that a non-null image comes back from the default logo.